The activity that lists events by date range crashes or misbehaves when the server sends a body that isn't a JSON array of objects holding every expected key. Right now a bad entry throws a JSONException on OkHttp's background thread. It also leaves the shared events list half-cleared or half-filled. The user should instead see a short "Failed to load events" message, and the list they already see should stay intact.

Today onResponse dismisses the progress dialog and reads the body. If a body is present, it parses it with JSONArray and clears `events` right away, still on the OkHttp callback thread. It then appends each Event built with getInt/getString. Nothing catches JSONException, so a malformed body or a missing key throws out of the callback. The user gets no feedback. `events` may also be left empty or partly filled, and the EventAdapter on screen still holds that list. Mutating that list off the UI thread while the adapter shares it is a problem even when parsing succeeds.

My plan is to parse into a fresh local list inside a try block. On JSONException I post a toast to the UI thread and return. Only on success do I clear `events`, addAll the parsed items, and set a new EventAdapter, all inside runOnUiThread. Moving the clear into that block keeps repeated fetches from duplicating rows. Clearing then catching, as ProfileFragment does, would still wipe the visible list on failure, so I'm not copying that pattern. A null body keeps its current no-op behaviour. A test should feed a non-array body and an object missing a key such as "weight_collected". It should check that the toast appears and that `events` is unchanged. A valid body fetched twice should yield no duplicates.